FarsiTextView, FarsiRadioButton and FarsiCheckBox each carry their own copy of the code that reads the fontid attribute and applies the typeface. The copies can drift apart. All three should share one behaviour: Roya by default, 0 keeps the default typeface, and nothing is applied in edit mode.

Each of the three widgets obtains styled attributes against R.styleable.FarsiEditText in its constructor. It reads index 0 with a default of 1, passes it to a private setfont(int), and then recycles the array. That method skips edit mode and fontid 0, and otherwise sets widgettools.typeface. FarsiCheckBox's no-attrs constructor bypasses the lookup and calls setfont(1) directly. I'll move the whole sequence into widgettools, which already caches typefaces, as a package-private static setfont(TextView, AttributeSet). Each constructor then becomes one call. A common base class won't work, because the widgets extend different framework classes.

The attribute-less FarsiCheckBox constructor can pass null attrs. Obtaining styled attributes with null attrs should just return defaults, so fontid resolves to 1 and the font stays Roya as before. I read the int and recycle right away instead of keeping the try/finally. A test should check that each widget gets Roya with no attribute, that fontid 0 leaves the typeface alone, that an explicit fontid is honoured, and that the null-attrs checkbox still ends up in Roya.